The credits screen still asks the shared bitmap font for its line height under a name that no longer matches the font's current accessor, unlike the newer pause dialog and widget code. It should use the same accessor, so everything builds, while the bottom label and its tap area stay exactly where they are.

Today `CreditsScreen.paint` draws string 5 at x 0, one line height above the bottom of the screen. `handleTap` tests a box at the same y, as wide as "Homeme" and two line heights tall, and sends hits to `handleKeyPress(Integer.MIN_VALUE, 8)`. All of these reads go through `getLineHeight`. The newer code (`Dialog`, the widget nodes) calls `getHeight` on `GameConstants.font`. `DeviceConfig` is moving to `getHeight` and `setColorIndex` in the same step, and to `play` on `AudioManager`. So the font API is settling on one set of names.

I could keep a forwarding alias on the font instead. But then there would be two names for one value, and I would rather every caller use the single accessor. This file needs only a mechanical swap of three calls, with no change in arithmetic. I still need to check that `getHeight` returns what `getLineHeight` returned, and that no other callers of the old name remain. A test should pin down that the label's y and the tap rectangle's bounds come out the same for a given font height.